LanguageDialog still reads the popup's context through the old `mContext` field name. The popup base class is moving away from the `m`-prefixed name, so the dialog needs to follow or it will stop building. Its behaviour must not change: same 400dp content height, the same initially empty language list with click handling, and rows built from the speech-recognition language array in resource order.

The dialog uses the inherited `mContext` in four places. `getContentHeight` resolves `R.dimen.dp_400`. The view setup builds the `LanguageAdapter`, which starts with an empty list, and its `LinearLayoutManager`. `buildLanguageList` reads `R.array.data_speech_recognize_language`. All four depend on the base class's field name. `BasePopupWindow` is probably being changed to expose that field as `context`, so every use here has to switch to the new name together. I still need to check that the base class really declares `context` with at least protected visibility.

I'll do a plain rename rather than add a local accessor or cache the context in this class. A second copy of the context could drift from the popup's own, and a wrapper would only keep the old naming alive. Nothing else in the dialog changes. The null-safe `areEqual` comparison still leaves every row unchecked when there is no current language, and the adapter still starts empty until `setDataList` is called. Other subclasses of `BasePopupWindow` probably need the same rename, so I should search the project for remaining `mContext` uses. A test should confirm that the dialog builds one row per array entry, in order, and reports the 400dp content height.